JsonWriter has references that do not line up with their declared types today. It refers to a direction-heuristic constant through a local whose declared type is JsonWriter. The return type of build() also does not line up with the flag-set wrapper the rest of the code expects. The string escaping reads its marker and replacement tables from a project-local holder. I want the writer to compile against what the project already depends on: the AndroidX text-direction heuristics and the escape tables kotlinx.serialization ships. Escaping output and the one-shot behaviour of build() must not change.

The direction-detection loop walks the text while the state is 2, reads each character's directionality, and switches on it. Inside the loop it declares heuristic as a JsonWriter and assigns DirectionHeuristics.DEFAULT to it. That type is unclear and probably does not type-check at all. I'll declare it as TextDirectionHeuristicCompat and use TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. First-strong with an LTR fallback is the usual default, and it fits the comment that spaces leave the state unknown. I still need to check how heuristic is used further down the loop, so the compat interface's methods match those calls. build() requires that needsSeparator is not set, sets it, and wraps out as a SparseBooleanArray. I'll keep that logic and only change the declared and constructed type to FlagSet. Callers of build() will need a look, since the return type is public.

For escaping, the fast path checks whether each char is below the marker table's length and has a nonzero marker. If so, the slow path rewrites from that point. A marker of 1 selects a full replacement string from the strings table; any other nonzero marker is the char written after a backslash. Rather than keep a parallel project table that can drift, I'll read StringOpsKt.getESCAPE_MARKERS() and getESCAPE_STRINGS() from kotlinx.serialization. I need to confirm those tables follow the same convention: 1 for a full replacement, otherwise the escape letter. If they do not, quotes, backslashes and control characters would come out wrong. They live in an internal package, so a library upgrade could move them.

Chars at or beyond the table length must still pass through unescaped, and buffer.reserve must still grow enough before getChars writes a replacement. Tests should cover a plain string, a quote, a backslash, a newline, a low control character that takes a full replacement string, and a non-ASCII char. They should also check that a second build() call fails, and that text with RTL, LTR and space-only content gets the expected direction state.